The skin change screen no longer matches the shared base activity. It still calls the old helpers for hiding the loading dialog, showing toasts and handling response codes, and it overrides the old dialog callback name, so it falls out of step with the other screens. It should use the base activity's current helpers and callback name, with unchanged behaviour.

Right now `onSkinUpdated` calls `hideLoadingDialog`. For any code other than 200 it shows the server message with `showToast` and passes the code to `handleResponseCode`. On success it updates the selected skin, refreshes `skinAdapter` and shows a success toast. The class also overrides `onDialogAction` with an empty body. Other screens, such as the Bluetooth search activity and the new agent chat page, already use `showToast2` and `handleLoginExpired`. This screen still uses the older names, so it probably no longer builds against `BaseActivity`.

The fix is to switch to the base helpers this screen still calls by old names: `hideLoading`, `showToast2`, `handleLoginExpired`, and `handleDialogResult` as the override name. The logic stays the same. On failure the old selection stays highlighted, the message is shown and the code is forwarded. I'm not adding a 101-only branch like the Bluetooth screen has. That would change which codes get forwarded, and this task is only about names. I still need to check that `handleLoginExpired` handles codes other than 101 sensibly. A test should check two things: a non-200 response leaves the highlight where it was and forwards the code, and a 200 response moves the highlight to `selectedIndex`.